View lookups in the group list row holder, and in several other view holders and dialogs, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. These references need to resolve against the real generated IDs so the project compiles and the rows bind their views.

Right now `GroupViewHolder2`'s constructor finds the name, count, handle, accent and selected views through `R.ViewIds.tvGroupName`, `tvItemCount`, `ivHandle`, `viewAccent` and `viewSelected`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups won't resolve. The fix is to point each lookup at `R.id` with the same ID names, keeping the casts and field assignments. I'd rather not add a shim class that aliases `R.ViewIds`. That would keep a second, nonstandard path to the same IDs alive.

The same swap is needed wherever `R.ViewIds` appears. That includes the wave order holder, the clear-favorites holder, the guided-action and row-header holders, and the sports and Trakt dialogs. Files that import `R.ViewIds` directly need that import changed or dropped in favor of plain `R`. The `handleView` local is assigned but apparently unused here, and I leave it as it is. A check should confirm the module builds and that each ID named here still exists in the row layout, so none of the lookups returns null.